Every job test assembles the /post request envelope (jsonData holding u, t and o) on its own, and the copies disagree on how the payload is encoded: some always turn it into JSON text, some only accept a string or a number, some embed it raw. All tests should post exactly as the page does, through one shared definition kept in one place.

In this test class, the private four-argument post builds a HashMap with u, t and o, always runs the payload through GSON.toJson, and hands the result to data(call(action, "jsonData", ...)). BillPage's version casts anything that is not a Number to String. Other tests inline their own Map.of envelopes, and PlaceOfServiceJobsTest puts the value in raw. That makes three encodings for one request shape. I'm putting a single post(action, uid, type, payload) in SyraTestHost, beside call and data. It sends a Number as a number, a String as it is, and any other object as its JSON text. That covers BillPage's string and number callers and this class's Map and PatientData payloads. I'm not keeping this class's version, because it would wrap an already-serialized String a second time.

Here, the currentLieu post in the letter helper calls SyraTestHost.post directly, and the two three-argument post overloads stay as thin delegates with type "x". The places where behaviour may shift still need a look: any caller here that passed a String, and PlaceOfServiceJobsTest, which used to embed objects rather than JSON text. The existing job tests should pass unchanged against the shared helper.